In the task detail screen, the sign-up button is active before the task details finish loading. If someone taps it during that window and the sign-up request succeeds, the success handler crashes because the detail data is still null. A successful sign-up should never crash the screen, whenever the tap happens.

In setListener, the accept button's click calls Api.signUp, and the success callback dereferences detailBean.getTask() to mark the task signed locally. It then calls changeAcceptStatus and shows the "报名成功，等待审核" toast. detailBean is filled in only once the details have loaded, and the button is clickable before that. An early tap whose request succeeds therefore throws a NullPointerException in onSuccess. The existing comment even says so.

The smallest fix is to guard the local setSigned update with a null check on detailBean. The status update and the toast still run either way. I could instead disable the button until the details load, but that would touch the loading flow elsewhere in the activity. The null guard keeps this change local. If detailBean is null, the details that load later probably carry the real signed state from the server.

I should still check that changeAcceptStatus handles a null detailBean, because it runs unconditionally afterwards. I'll also update the comment. A test should simulate a successful signUp before the details load and assert that the screen does not crash and the toast appears.